Two UI test classes, the periodical detail test and the book detail view test, each keep their own private helper for sending a horizontal finger stroke to a gesture view. The two copies differ only in their timing. Any change to how a swipe is simulated has to be made twice. We want one shared stroke helper that all tests use, with the pacing still set by each test.

Today PeriodicalDetailActivityTest has a private `flick` and BookDetailViewTest has a private `stroke`. Both send DOWN at y=200, ten evenly spaced MOVE events toward the target x, then UP one step after the last move. The first uses a 10 ms step and afterwards runs the looper for 300 ms. The second uses a 20 ms step and runs it for 1000 ms. The step length sets the fling velocity the gesture detector sees. A single step size could push one test's short stroke over, or under, the flick threshold, so the step has to stay a parameter.

I'll put `stroke(View, fromX, toX, stepMillis)` on AppHost next to the existing tap helper and derive every event time from `stepMillis`, with UP at 11 steps. The settle wait becomes a fixed 1000 ms. That is longer than the periodical test had, which only costs time. The three call sites pass 10 and 20, and the now-unused SystemClock and MotionEvent imports come out of the tests. The tests must still show two things: the short 100→150 stroke leaves the page alone, and the long strokes turn the page.